Manually triggering a tick on the countdown timer can change whether the timer is reported as running, so a stopped timer may look running and refuse to start again. Restarting a countdown can also leave an earlier timer ticking beside the new one. Both should be fixed.

Today startCountdown returns early only when _isTimerRunning is true. Otherwise it builds a fresh CountDownTimer over Long.MAX_VALUE and assigns it to timer without touching whatever was there before. If the previous instance was never cancelled, for example because the flag was cleared by some path other than a proper stop, the old timer keeps ticking and onTick fires twice per interval. Cancelling the existing timer when this::timer.isInitialized is cheap and harmless if it is already stopped. The lateinit check is needed because the first start has no timer yet.

onTickOnDemand calls timer.onTick directly, and the tick body probably updates _isTimerRunning. So an on-demand tick while stopped can flip the service to "running", after which startCountdown returns early. I save the flag before the call and restore it afterwards rather than changing the shared tick body, which real ticks still need. Tests should cover an on-demand tick while stopped leaving the flag false and a later start still working, and a restart producing a single tick stream.